The record animation widget writes the non-cancel white colour as a raw hex literal converted to an int, `0xFFFFFFFF.toInt()`, once for the voice line and once for the tip text. This is hard to read and easy to get wrong. The white state should read clearly as white, and the visible behaviour should stay exactly the same.

In `onRecordMove`, when `isSlideCancel` is true, both `moduleBizVoiceLine.setLineColor` and `moduleGptTvTip.setTextColor` get the `R.color.color_fb5151` resource through `ContextCompat.getColor`. Otherwise they fall back to `0xFFFFFFFF.toInt()`. That literal is opaque white, but a reader has to decode it, and the `.toInt()` conversion is needed only because the Kotlin literal overflows Int. I want the intent to be plain.

I'm using `android.graphics.Color.WHITE` and importing `android.graphics.Color`. Its value is the same ARGB int, so rendering does not change. I considered adding a white colour resource and reading it with `ContextCompat.getColor`, like the cancel colour. That means a lookup and probably a resource edit somewhere else, and a constant is enough for a fixed white. The tip text, its visibility condition on `mRemainTime`, and the gradient cancel state stay as they are. The only thing worth checking is that the non-cancel colour passed to both views is still `0xFFFFFFFF`.